The goods-source news detail screen crashes when a pushed news item's content has an "href=" link but no "target=" attribute after it. When the link can't be parsed, the screen should show the content as received instead of crashing.

Right now, when the content contains "href=", the code finds the first "href=" and then the first "target=" anywhere in the string. It then substrings from just past "href=" up to "target=". If "target=" is missing, endIndex is -1 and substring throws. If "target=" only appears before "href=", the end is below the start, and that throws too. Both are crashes on content from the server. My fix starts the "target=" search from startIndex. I only go into the rewriting branch when "href=" is found and endIndex is at least startIndex + 5. Otherwise the original text is left alone. This keeps the same extraction logic and stays a local change, instead of switching to a real HTML parser or a regex rewrite.

The later indexOf("<a") split still assumes an anchor tag exists. That probably deserves a look, but I'm not changing it here. Tests should cover four cases:
- content with href= and target= in order, which is rewritten as before
- content with href= but no target=, which is unchanged and doesn't crash
- content where target= comes before href=
- content with neither attribute